The naming in the Google billing helper class misleads readers. Its PurchasesUpdatedListener is called InitListener, though it handles purchase results and not setup. Method parameters carry an "m" prefix that suggests they are fields (mActivity, mSku). A consume callback parameter is just "s". Two methods copy billingClient into a local that they then ignore. Rename these so each name says what it is, and drop the unused copies. Billing behaviour must not change. The code should read correctly for whoever next touches the purchase and consume paths.

The helper builds one shared BillingClient. Its builder's purchases-updated listener is an instance of a private inner class named InitListener. That name is wrong. The class implements PurchasesUpdatedListener and its onPurchasesUpdated receives the result of every launchBillingFlow call. Connection and product loading are separate steps in init. The comment in purchase even says the outcome "arrives through InitListener", so a reader who goes to the listener expecting setup code finds purchase handling. I'll rename the class and its field to PurchasesListener. I'll also update the three builder.setListener sites in init and the comment in purchase, so nothing still points at the old name.

In purchase, the parameters are mActivity and mSku. The m prefix usually marks a field, and here they are plain arguments. I'll call them activity and sku. One point needs care: the anonymous SkuDetailsResponseListener inside purchase also refers to the activity when it calls launchBillingFlow. That use must follow the rename. The parameter is never reassigned, so it stays effectively final and the capture still compiles.

Both purchase and queryPurchasesInApp copy billingClient into a local mBillingClient, null-check the local, and then use the field directly. For example, purchase calls billingClient.isReady() and billingClient.launchBillingFlow. The local is used for nothing but the check, so it gives no snapshot benefit. I could make the methods use the local throughout, but that would be a behavioural choice outside this cleanup. Instead I'll drop the local and check the field. That is exactly what the rest of each method already reads, so behaviour is unchanged.

In the consume path, the ConsumeResponseListener callback's second parameter is named s. It is the purchase token. I'll name it purchaseToken. The comment next to it already explains that onConsumeSuccess receives the original Purchase and not this string. The clearer name makes that comment easier to follow and does not change what gets passed.

The same mismatch shows up around this class. The GoogleBillingListener callbacks onPurchaseFail and onConsumeFail have parameters named responseCode and code. This helper passes a message, for example "该商品不存在", to onPurchaseFail. Those names, and whatever implements them, need a look so the parameter names describe messages. Parameter renames don't break callers, but the implementations should be checked for consistency. The only references to InitListener are inside this private class's own file, so the rename should stay local. I'll still search for the old name, including in comments, before finishing.

A test should pin down that nothing moved. It should check three things. Calling purchase or queryPurchasesInApp before init still logs the error and returns without touching the client. A repeated init still installs the same listener instance on the builder. A purchase of an SKU missing from the cached list still queries that single SKU and launches the flow with the caller's activity, with the result reaching the listener's onPurchasesUpdated. If that flow is hard to drive without Play services, a compile check plus a mocked BillingClient covering the null and cached-SKU branches will do.